The home notifications list misbehaves once its rows are recycled. After someone taps a notification that has no link, that row view stops responding to taps, even when it is reused for a notification that does have a link. A row that showed a picture also keeps showing it when reused for a notification without one. Separately, game cards on the league feed seem to start new network worker threads on every bind or RSVP tap, when they should share the app's existing request queue. Rows should behave correctly however they are reused, and the feed should not pile up threads.

In the notifications adapter, a row's click listener checks whether the current item has a non-null image and a non-empty link. When it doesn't, it calls setOnClickListener(null) on the view. Tapping a plain row therefore removes the listener for good, and RecyclerView reuses that holder for other rows. Binding also has a gap. A non-empty image sets notification_image to VISIBLE and loads it with Picasso, but a null or empty image leaves visibility as it was. A holder that last showed a picture keeps showing it for a row that has none.

The adapter fix is small. A tap on a row with nothing to open should do nothing and keep the listener, and the image branch needs an else that sets the view to GONE. I prefer this to re-attaching the listener on every bind, because the click already reads the current item and only needed to stop removing itself.

The existing test binds two fresh holders, one per row, so it never exercises recycling. I'll rewrite it around a single holder. I bind position 1 ("Rain policy"), tap it, and assert that no activity started. Then I rebind the same holder to position 0 with bindViewHolder. I assert the subject becomes "Field change", the image is VISIBLE, and a tap now starts the view intent for the field link. Finally I rebind to position 1 and assert the image is GONE. The order matters: the link row has to come after the plain row's tap, because the bug only shows up when a tap removes the listener from a holder that is then reused.

The game card test needs a different check. The RSVP buttons on ViewHolder6 probably build their own Volley request queue when they bind or tap. Each new queue starts NetworkDispatcher threads that are never stopped. The intended behaviour is that binding and tapping go through the app's single request queue. That change lives outside this test and still needs a look to confirm where queues are created. To pin it down, I'll count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count before the first bind of the game row, and after the Maybe RSVP and the second bind have settled I assert the count is unchanged. This compares against a baseline taken inside the test rather than a fixed number. Earlier tests in the same JVM may already have started the shared queue's dispatchers, so only growth is a meaningful signal.

A few things need care. The thread check only holds if the app queue already exists before the baseline is taken, or is created before it. I should confirm that by the time the feed renders. I also need to import NetworkDispatcher into the test. The rest of the test, including the social tab switch and the timestamp navigation, stays as it is.